The profile info screen and its stores screen observe repository LiveData only after casting it by hand to specific payload types. These unchecked casts hide type mismatches until runtime and clutter the fragments with extra imports. The observers should be wired directly, with the compiler checking that each observer matches the data it receives.

Right now `ProfileInfoFragment` takes `viewModel.profileLiveData` as a `RepoResponse`. It casts `data` to `LiveData<ProfileResponse>` and `networkState` to `LiveData<Resource<ProfileInfoUtils>>`, and it casts `authLiveData.data` to `LiveData<AuthResponse>` before attaching the view model's observers. `ProfileInfoStoresFragment` does the same with `BaseStoresResponse` and `Resource<StoresArgsBase>`. The casts are needed only because the repository holders probably expose loosely typed LiveData. If a repository ever emits something else, the failure appears inside an observer, not at compile time.

I'll rely on the holders carrying real element types, which still needs a check where they are declared, and call `observe` on them directly. I'm not keeping the casts under a suppression annotation, because that only hides the warning. One edge case matters: `profileRepo` is annotated as plain `RepoResponse`. That type has to carry enough type information for `profileObserver` and `requestStateObserver` to type-check. The auth observation stays in the fragment, as its comment requires, and the observers keep the fragment as their lifecycle owner. The imports that only served the casts go away. Verification is mainly that both fragments compile without cast warnings and that the profile, auth and stores observers still receive their updates.